The EventBus message class carries a generic field called `obj`, which says nothing about what it holds. Senders like the document list post "show_doc" events with an integer in that field: 1 means entering selection mode and 2 means leaving it. The main activity reads it back with a cast. Anyone reading the code has to guess what `obj` is. The field and its accessors should be renamed to something that says it is the event's payload. Every sender and receiver, and the comments that describe it, should use the new name, so the code reads clearly. Behaviour must not change.

Right now `MessageEvent` has a `message` string, an `Object obj`, an `int type` and a `DocFile`. The document fragment posts "show_doc" events in several places. The checkbox callback posts one when the bottom bar goes from hidden to visible, and so does the long-press handler; both set the field to 1. The cancel button, the delete confirmation and the other confirm action that updates a file and reloads the list all set it to 2. `MainActivity` casts `getObj()` to `int` and leaves selection mode on 2; any other value enters it. The comments in both places call the value "obj" or "the event's object".

This isn't a bug. The name `obj` says nothing about its role, while `type` and `docFile` sit right next to it with clearer names. I'll rename the field to `payload`, along with `getPayload`/`setPayload`. That keeps it an `Object` and works for any event, not just "show_doc". I thought about a narrower name like `selectionState` or an `int` field. But the class is a shared bus message, and the class comment mentions other messages such as "ref_file" that may put other things in it, so a narrow name or type could be wrong for them. An enum for the 1/2 values would read better, but it changes behaviour and types in every receiver. That is a separate step, not a rename.

Every caller of the accessors has to change together, or the build breaks. That is a useful check in itself: anything I miss fails to compile, rather than silently misbehaving. In this fragment, that means the five `setObj` calls, two with 1 and three with 2, plus three comments that say "obj". In `MainActivity` it means the cast and its comment. Other subscribers or publishers, such as whatever handles "ref_file", probably call `getObj`/`setObj` too, and I still need to search the whole project for them. The 1/2 values, the hidden-to-visible guard, the `setType(2)` logic for PDF types and the order of the calls all stay exactly as they are.

One edge case stays as it was. `MainActivity` unboxes the payload with `(int)`, so a "show_doc" event posted without a payload would still throw. The rename doesn't make that worse, and I'm not changing how it's handled here. Because the field name is only used through the Java accessors, EventBus delivery doesn't depend on it. Still, if anything serialises `MessageEvent` by field name, that would need a look.

For tests, a small unit test on `MessageEvent` should pin down that `setPayload` followed by `getPayload` returns the same object. A subscriber-level check should post "show_doc" with payload 2 and confirm the operation card is hidden, then post payload 1 and confirm the selection UI appears. That shows the rename kept the selection-mode round trip between the fragment and the activity intact.